The shared utility class that holds helpers like `dpToPx` and `isMemberLoggedIn` is being renamed project-wide. `NotificationPermissionFragment` still refers to it by its old name, so it will not compile once the rename lands. It needs to follow the new name and keep its reveal-progress sizing exactly as it is.

`NotificationPermissionFragment` imports `unnamed.CommonUtils` and calls `CommonUtils.dpToPx(60)` to size the progress square inside `revealView`. The padding on each side is half of the smaller view dimension minus that size. The utility class is being renamed to `DimenUtil` across the codebase, and the other call sites move with it. Some of those also settle on one method name: `dpToPixels` becomes `dpToPx`, and `a()` becomes `isMemberLoggedIn`. After the rename, the old import no longer resolves here, so this file has to change too.

The fix is a plain rename of the import and the one call. I am not adding a local conversion with `TypedValue`, even though another fragment does its own dip conversion that way. That would split the dp logic and could round differently from the shared helper, which would shift the padding. I assume `dpToPx` keeps the same signature and semantics on the renamed class, but that still needs a check. Any remaining `CommonUtils` references elsewhere, beyond the call sites already updated, still need a search. A test should pin the computed size and the padding for a known screen density, so the centred progress square does not move.